The coverage panels each call the tree and audit services by different names for the same work. One panel calls it "record", another "insertAudit", another "recordSubmission", and the link-count calls vary the same way. This panel should use the shared, consistently named API that the other panels are moving to. That way the whole set builds against one service surface, and each call says what it actually does.

This panel has three jobs. It marks the linked nodes in the tree with selectNodes(selectedNodes, (short) 2). On submit it counts links with getAuditService().getMatchCount(checkedNodes, id) and drops the session when the count differs from checkedNodes.size(). When AppSettings.visibleColumns[0] == 1 it writes an audit row with record("4", id, ...). The sibling panels do the same work under other names, such as insertAudit, recordSubmission, insertRelations and countSpecs. They are converging on setNodesSelectState, link*To* methods and a single insertChange. "getMatchCount" also hides the fact that the call creates the links rather than just counting them. So here I switch to setNodesSelectState, linkSpecificationsToRequirement and insertChange. The new live node also goes to TreeNotifier.addNode, not the static ReportService.addNode.

The logic stays as it is. The size-mismatch check, the column gate on auditing and the "4" change type are untouched. The bare ServiceLocator.getReportService() call before addNode probably no longer serves any purpose. It still needs a look, but I leave it out of this rename. Other callers of the old audit and tree names across the project still have to be updated. A test should pin down three things. Submit with N checked specs must create N links and record one change of type "4" when auditing is on. A short count must abort before anything is recorded. The added node must reach the tree notifier under type 4.